When a saved card has already expired, the app sends the user two reminders: one saying the card has expired and one saying it is about to expire. The second one is confusing. An expired card should get only the expired reminder. The "expiring soon" reminder should go out only while the card is still valid.

Right now checkExpiringCards works out untilExpiry and untilExpiring from the cards last fetched. When both are non-null, it emits maxOf(untilExpiry, 0) to balance and maxOf(untilExpiring, 0) to oldestRemainingMinutes. For a card whose month is long past, both values clamp to zero, so both flows fire. Whatever listens on them then shows both reminders. Clamping hides that the card is already gone; it doesn't stop the expiring emission.

The smallest fix is to keep the balance emission as it is and guard the oldestRemainingMinutes emission on untilExpiry > 0. Guarding on untilExpiring would be wrong, because it can reach zero while the card is still valid. When untilExpiry is exactly zero, I treat the card as expired. I'll add a comment there and extend the KDoc.

A test should take a card from 2020, call checkExpiringCards, and check two things: balance's replay cache holds just 0, and oldestRemainingMinutes' replay cache is empty.